The field on route-following sprites that holds the facing to restore after a pause is named returnStep. The name suggests a route step index, but the field actually stores an animation frame. That misleads anyone reading the save/load code or the returnRoute handling. The field should be named for what it holds, with no change in behaviour and no change to the save format.

When the player interrupts a RouteSprite, MapScene records tmp.getFrame() into returnStep before setting state 2. RouteSprite's returnRoute command later calls setFrame with that value and sets state back to 1. saveGame writes the field as an int between state and the route length, and loadGame reads it back in the same place. So the value is always a frame, never an index into route. Calling it returnStep sits badly next to routeIndex, which really is a step position. I'll rename it to returnFrame, and the nearby comment in MapScene that mentions returnStep gets updated to match.

The rename has to touch the declaration in RouteSprite, its use in returnRoute, and the write, read and assignment in MapScene. The serialized order and type stay identical, so existing saves still load. Other references to returnStep elsewhere in the project still need a search, because any I miss will fail to compile. A save/load round trip of a paused sprite, followed by returnRoute, should restore the original frame.